This detail screen, like its sibling list-item screens, extends a base class named just `c` and configures its action bar through calls like `f().a(...)` and `f().b(true)`. Nobody can tell from that what it extends or what each call does, and the code likely won't build against the standard AppCompat API. It should read as an ordinary AppCompat activity, with its title, up button, icon and home display set as they are now.

At present the activity extends `c` from the androidx appcompat package and, in onCreate, calls `f()` four times. One `a` call takes the Gujarati title string, `b(true)` runs once, another `a` takes the launcher drawable, and a final `a` takes `true`. The names are unclear, but the argument types narrow things down. `f()` sits where getSupportActionBar belongs. A String goes to setTitle and a drawable resource goes to setIcon. Of the two boolean calls, `b(true)` probably turns on the up button (setDisplayHomeAsUpEnabled) and `a(true)` shows the home element (setDisplayShowHomeEnabled). The same pattern runs through all the sibling activities, so I'm converting the whole set together. Some of them already extend AppCompatActivity but still use the short names, and those need only the method renames.

I'll map each call to its real API name without touching the title text, the icon or the boolean values. Introducing a helper or wrapping the calls in a null check would change behaviour, and that isn't the goal here. As before, the code assumes the theme supplies an action bar. The ad imports with short names (`c_2`, `m` and so on) are outside this change and still need a look. A check should confirm the build passes, then open the screen and verify the title, the up arrow and the icon.